FlipbooksResponseHandler is still tied to a project-specific FlipbookListCallback type and reads JSON through app.json.JsonFieldReader. Other response handlers are moving to the shared json.JsonFieldReader and plain Kotlin function types. This handler should do the same, so callers can pass any two-argument function and the code stays consistent.

Right now the constructor accepts a FlipbookListCallback and immediately casts it, through raw Function2, to Function2<List<Flipbook>, String, Unit> for the callback field. That means the field type and the invoke logic are already in Kotlin function terms. Only the constructor signature and the app.callbacks import tie this class to the custom callback interface. JsonFieldReader also still comes from app.json, while the sibling handlers (MixesHandler, CategoriesHandler, ReviewsListHandler, PagarMeCardsHandler) and the flipbook callback code now import it from json.

I'll take kotlin.jvm.functions.Function2 in the constructor and keep the existing double cast. I won't write a typed wildcard signature like MixesHandler's, because SubCategoriesResponseHandler uses the raw form and I'm keeping the same shape. I'll then drop the FlipbookListCallback import and switch the reader import to json.JsonFieldReader. Callers that build this handler with a FlipbookListCallback still need a look, to check that what they pass is really a Function2. A test should build the handler from a lambda and confirm it gets the parsed flipbook list.